The preview slideshow runs slower than the time it shows. With 4 seconds per photo, each photo actually stays on screen for about 6 seconds, so playback drifts from the duration and end time the user has picked. Switching between the duration tabs also restarts the music each time and leaves the old looping players playing or holding resources. The slideshow should advance in real time at the chosen seconds per photo, and only one looping music player should be alive after any number of restarts.

Right now the playback runnable in VideoPreviewActivity reposts itself with a delay of Math.round(secondsPerImage * 50). A photo takes 30 steps, so the wall time per photo is 1.5 times secondsPerImage, and the comment there even states it: 6 seconds at 4 seconds per image. The fix is to make the tick delay secondsPerImage * 1000 / 30 ms, so that 30 steps fill exactly secondsPerImage seconds. I need to change it in two places, where playback is first scheduled after a resume and where the runnable reposts itself, and the comment needs updating to match.

The player leak has two sources. The music loader builds a MediaPlayer only to read the track's duration, but it stores it in the mediaPlayer field, so that field briefly holds a non-looping probe that nothing ever releases. I will keep the probe in a local variable and have DurationListener call release() after stop(). The prepared-listener is attached after the synchronous prepare(), though, so it may never fire and the probe may then never be released; I should check whether that path still matters. The other source is the method that replaces mediaPlayer, probably preparePlayer, whose doc says it replaces the field without releasing the previous instance. Each restart from a duration tab goes through it, so it has to release the old player before it assigns the new one, and the doc has to change to match.

The test durationTabChangesSecondsPerPhoto should first pin the timing. At 5 seconds per photo, ten steps should take at least 10 * 5000 / 30 ms. The upper bound should be 12 steps rather than 11, because the rounded 167 ms delay and the waiting leave some slack. For the leak, I can register a ShadowMediaPlayer create listener that collects every player, and then assert that exactly one of them is looping and not in the END state, even after three restarts.